The dependency-injection module classes fetch their coverage probe arrays through `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear from its name. Coverage collection should go through the standard JaCoCo offline runtime entry point, so the instrumented classes work with the usual JaCoCo tooling.

Each class here has a `$jacocoData` boolean array and an accessor that returns it if it is non-null. Otherwise it requests a new array by passing a class id, the class's internal name and a probe count to `e_2.a`, then caches the result. In this factory the count is 7. The helper's name says nothing about its role. It is probably meant to do the same job as JaCoCo's `Offline.getProbes`. Relying on it ties coverage to code whose contract I cannot easily confirm.

The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same three arguments. I am not rewriting the caching logic. The id, name and probe count must stay exactly as they are, or the probe data will not match the class. The same swap is needed across the other module and factory classes. Some of them use the fully qualified call, so I need to check that no reference to `e_2` is left. A test should run with the JaCoCo agent on the classpath and check that each class's probe array has the expected length.